Several backup test classes (BackupScheduleTest, RestoreVmTest, SingleItemRestoreTest) each carry an identical private helper that reads the app's backup schedule XML from the install var path. The copies can drift apart and clutter each test. The wanted outcome is one shared way to read the schedule file, used by every backup test, with no change in behaviour.

Today each of BackupScheduleTest, RestoreVmTest and SingleItemRestoreTest defines its own private static scheduleXml(). All three copies read CommonConstant.BACKUP_SCHEDULE_XML under INSTALL_VAR_PATH/backupconf as a UTF-8 string. All three classes already extend BackupFixture, and it holds shared statics such as awaitTask. So I move one package-private static copy there and drop the private ones. Subclasses then call it unchanged, with no call-site edits. I keep it as a plain static rather than a separate utility class, because the fixture is already where these tests share things.

Once the helper is gone, BackupScheduleTest and RestoreVmTest no longer use CommonConstant, StandardCharsets, Files or Paths, so those imports go too, and BackupFixture needs them instead if it lacks them. SingleItemRestoreTest keeps its imports because sirXml() still uses them. No new test is needed. The existing schedule assertions should pass unchanged, which shows the shared helper reads the same file.